AnalysisResult exposes accessors that nothing in the product reads: the list of all applied patterns and the blocked-threads map. They should go, to keep its public surface limited to what reports actually use. The orchestrator test for dumps with top CPU figures relies on the patterns list, so it must still prove the same behaviour once that accessor is gone.

AnalysisResult currently has getAllAppliedPatterns and getBlockedThreadsMap next to their setters. I am dropping both getters and keeping the setters, because the analyzers probably still populate these fields. The test that combines a dump with top stats, where lock-holder ends up with an average CPU of 95.0, checks that Pattern.ATHLETE is absent through getAllAppliedPatterns, and it stops compiling once that getter is removed. That pattern check is indirect anyway. The real claim is that when CPU figures are present, the analysis does not fall back to guessing busy threads from RUNNABLE stacks.

I will state that claim directly by asserting that getRealRunnableAppThreads is null. I still need to confirm that the orchestrator really leaves that field unset when isTopStatsPresent is true, and does not assign an empty list. A short comment in the test will say that the CPU figures replace the stack-based guess. The test also no longer needs the Pattern and assertFalse imports. Any other caller of the two removed getters needs a search.